The recover-by-email error handler, along with several sibling callback classes, still extends a project-local lambda base type and returns a homegrown unit singleton, not the standard Kotlin ones. It also calls the view model's error poster by an unclear name. These handlers should use the standard Kotlin lambda and unit types and the clearer error-posting name, so they match the rest of the codebase.

Today RecoverByEmailErrorHandler extends ArityLambda and implements Mapper2. Its map method builds a UnitObject.INSTANCE, and handleError checks the throwable for null, reports it through ErrorLogger/ErrorReporter, and then calls viewModel.postErrorToChannelB. Both switch branches do exactly the same thing, as the class comment says. The trouble is that ArityLambda and UnitObject duplicate kotlin.jvm.internal.Lambda and kotlin.Unit, and "ChannelB" says nothing about what the call means. I will switch the base class to Lambda, import kotlin.Unit, and use Unit.INSTANCE in map. The view model call becomes postSecondaryError. Mapper2 stays as the interface, and so does the duplicated switch, because its behaviour is unchanged and deciding whether to merge the branches is a separate question.

The same conversion has to reach the sibling handlers, such as the music search, blocked contacts, passcode and profile lambdas. Each view model probably needs its method renamed to postSecondaryError. A test should check that both kind values report the error, forward the same throwable to postSecondaryError, and make map return Unit.INSTANCE.